The clipboard helpers carry a second copy function, Context.copyToClipboard, that sits beside copyText and can fall back to an Android Toast. It looks unused. It should go, so there is a single clipboard helper and no path to toasts.

Right now the helper file has two clipboard functions. copyText puts a plain-text ClipData on the ClipboardManager. Context.copyToClipboard calls copyText and then, when a toast string is given, hands it to the optional notify callback, or shows a short Toast if no callback is passed. Having two entry points with different notification behaviour invites inconsistent feedback. Only the extension needs the android.widget.Toast import.

I'm deleting the extension rather than folding the toast fallback into copyText. A screen that wants to announce the copy can call copyText and then post its own message. The android.widget.Toast import goes too. One other file imports copyToClipboard, so that import has to be dropped. It still needs a look whether any call sites there or elsewhere rely on it, and if so, move them to copyText plus an explicit notification. A compile of the module is the main check. No behaviour of copyText changes.